Kotlin standard-library helpers such as list getOrNull, Result failure handling and listOf are being reached through unrelated project utility classes like CoroutineUtils, DataUtils and TrackingPayloadCodec. This is misleading and ties unrelated code together. Callers should use the standard Kotlin functions directly, with behaviour unchanged.

In the TalnolorJourney constructor, the product passed to the ProductWrapper super constructor is looked up in hCICommon.getProdL() by hCIJourney.getProdX() through CoroutineUtils.getOrNull. The comment says the result is null when the index is missing or out of range. That is plainly the Kotlin list getOrNull, so routing it through a coroutine helper class is confusing. I'll call CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. The null-on-missing behaviour stays, and ProductWrapper still receives a possibly null product. This is a one-for-one swap of the call, not a wrapper or a project-local helper, which keeps the code honest about where the function lives.

The same cleanup touches the other files. StationBoardJourney's DataUtils.getOrNull also becomes CollectionsKt.getOrNull. Its null-remark dereference stays as it is, because fixing it is outside this change. throwOnFailure and createFailure move to ResultKt, and listOf moves to CollectionsKt. The remaining callers of these utility methods still need a look. A test should pin down that an out-of-range prodX yields a null product without throwing.